The export-key flow is broken. The key file should be protected by the password the user types on the screen, but today the export looks the key up by an id. The share link for the written file is not built correctly, and the loading and saved flags no longer match the screen state. Users should be able to export a password-protected key file and share it.

Right now exportKeyContinuation switches to encryptionKeyStore.dispatcher() and calls keyStore.exportKey(currentState.keyId). It writes the result into an export_keys folder under the cache dir and calls FileProvider.getUriForFile with the file before the authority string. That order is wrong, because the signature takes context, then authority, then file. On success it sets isLoading false and isSaved true. The rebuilt ExportKeyState holds fileName, password, confirmPassword, their errors and isExporting. It has no keyId, isLoading or isSaved, so this function no longer fits. The view model's dependency is now a DispatcherProvider with io() and main(). The back-press coroutine already uses main().

I run the whole block on io(), since it does key export, file writing and URI lookup, which are all blocking work. I call exportPrivateKey(currentState.password) so the file is encrypted with the user's password. I pass the authority before the file. I clear isExporting on both the success path and the catch path so the spinner always stops. The Saved effect carries the URI to the fragment's share intent. Errors still map to export_key_error. Tests should check that the password is passed through, that isExporting ends false either way, and that the effect sent matches the outcome. The fileprovider authority in the manifest still needs a look.